AvailableProductsActivity starts its background product fetch and upload tasks with a redundant explicit empty Void array. This is noise that IDE inspections flag. The calls should read as plain varargs calls, with no change in behaviour, as part of a wider pass that clears similar warnings elsewhere.

In three places AvailableProductsActivity launches async work by passing `new Void[0]` to `execute`. One is the initial load of `AsyncGetProductsUtil` when `select_product` or `search` is null. Another is the insert path of `AsyncUploadProductsUtil` after the progress dialog appears. The third is the reload that follows clearing `working_list` and `resetTags`. `execute` is probably a varargs method taking Void parameters, so calling it with no arguments makes the compiler build the same empty array. The explicit array is redundant, and inspections flag it.

I'll drop the argument at all three call sites and leave the connectivity checks, toasts and constructor arguments untouched. The same cleanup is going into other activities: removing redundant parentheses, a needless ternary on a boolean, an unneeded local copy of `position`, and casts. So I'm keeping this to pure tidying. There's no new behaviour to test. I only need to confirm that it compiles and that products still load and upload the same way.